On the home task list, once the user has scrolled through to the last page, going into a task and coming back reloads page 1 but pulling up no longer loads more. Loading further pages should work again whenever a fresh first page is not the last.

When page 1 arrives, whether from the cached list path or a fresh load, the fragment calls refreshHome.finishLoadMore(0, true, isLastPage). The comment says this disables load-more once the last page is reached. The trouble is that a first-page load is not a load-more. After the last page has set the layout's no-more-data flag, the call with false probably never clears that flag, because the layout is not in a loading state at that moment. So the footer stays stuck at "no more" even though only 20 items are showing.

For first-page results I will call setNoMoreData(isLastPage) directly. That sets the flag both ways. Later pages keep using finishLoadMore. The search activity's first-page branch has the same gap, so it needs the same reset. A Robolectric test should load two pages, restart the activity so onStart reloads page 1, and then check that load-more brings the list back to 26 items.